The cart-substitution models and a set of other model classes (HRVProduct, the payment keys and OTP classes, several Kotlin data classes) tag their fields with a JsonKey annotation from the json and km packages. The mapping from snake_case or otherwise differently named JSON keys to Java and Kotlin fields needs to be honoured by the Gson-based serialization the app probably relies on. Keys like "required_qty", "alternatives" and "discountPersentage", and the alternate keys on HRVProduct, should map exactly as the annotations describe. No model should still depend on those JsonKey annotations.

Every field in CartSubstitutionAlternateDrugs carries @JsonKey with its wire name: "required_qty", "drug_name", "per_tablet_cost" and so on. The sibling request and result classes do the same, and in the result class the field alternates is read from the key "alternatives". HRVProduct imports the annotation from km rather than json and uses its value/alternate form, for example value "quantity" with alternate "qty". PopularPackage names it fully qualified as json.JsonKey. My worry is that Gson does not recognise either JsonKey. If so, Gson falls back to the Java field names, and snake_case keys and renamed fields like discountPercentage or alternates quietly stay null or 0 instead of failing loudly.

The fix I want is to put Gson's own SerializedName on every one of these fields, keeping each key string exactly as it is today. SerializedName has the same value and alternate members, so the HRVProduct entries carry over without restructuring. That beats writing a custom naming policy or a TypeAdapter. A snake_case field naming policy could cover the cart classes, but it would not cover "discountPersentage", "enabledAndroid" mapped onto isCodOtpAuthEnabled, "key1" mapped onto merchantId, or the alternates. Per-field annotations keep every mapping explicit. I will swap the imports everywhere, fix the fully qualified use in PopularPackage, and keep @field: on CompletedCasesCount. The other Kotlin data classes use the bare annotation on constructor properties. I still need to confirm that Gson sees it on the backing field there.

The semantics in the comments should hold. The primitive ints (requiredQty, suggestedQty, maxSelectQty, qty) read 0 when absent. The boxed Long and Double fields stay null. Prices in HRVProduct remain strings. A test should deserialize a snake_case alternatives payload and check names, codes, quantities and costs. It should confirm that missing numeric keys give 0 for ints and null for boxed types. It should check that HRVProduct accepts both "qty" and "quantity". It should also check that serializing CartSubstitutionRequest emits "drug_code" and "qty". I still need to search the whole project for any remaining JsonKey imports.